In the YouTube feed handler, the two "biggest image" blocks for images and thumbnails store the pixel count in a variable named `i`. That reads like a loop index and hides what is being compared. Rename it so the comparison is self-explanatory, with no change in behaviour.

Both blocks in YouTubeFeedHandler compute h * w from the element's attributes. They keep the result only when a URL attribute is present and the product is strictly greater than the size stored so far, item.imageSize in one block and item.thumbnailSize in the other. When that holds, they copy the URL, the size, the width and the height onto the item. The product is held in a local called `i`, which suggests an index or counter rather than an area. Anyone reading the "get the biggest image" logic has to work out what it means.

I'll rename the local to `area` in both blocks, since they share the same shape. I'm leaving the logic alone: the strict greater-than, the null check on URL and the order of assignments stay exactly as they are. The variable is local to each block, so nothing else refers to it. Existing tests that check which image or thumbnail is picked should pass unchanged. No new test is needed.